The session-action callback class is named gv0, which tells a reader nothing. It is built with a kind code and used for sign-out and account actions in the inbox, web settings rows and the web settings route. It should have a descriptive name so these call sites read clearly.

The class gv0 holds a ProwlController session and an int kind. It implements both Clock2 and nn0. Its doc describes the core ending the server session and removing the stored credential, after which the session machine signs out. MainContent.webRoute builds it with kind 5 as the last remembered callback handed to the web settings screen, and its javadoc refers to it as "gv0 kind 5". WebSettingsRows uses the same kind 5 for delete account, and InboxComposables uses kinds 0 and 1. I am renaming it to SessionActionLambda because it is a small action object keyed by kind over the session. A plain rename is enough. Merging or splitting it by kind would change behaviour across several screens.

The rename has to cover every construction site and the reference in the javadoc, along with the class file and its constructor. The fields, the kind values, the remembered-value caching and the casts to Clock2 and nn0 all stay the same. Compilation is the main check. Beyond that, a test should confirm that the web route's kind 5 callback still signs the session out.